On the photo/video post screen, the loading indicator sometimes never goes away. It can happen after fetching hashtag suggestions, or after choosing a state, district or constituency from the location pickers. When posting a thread fails, or the server rejects it with a message, the upload progress dialog also stays on screen over the error snackbar. The user is stuck behind a spinner and can't retry or keep editing. Every request should clear its loader when it finishes, whether it succeeds or fails.

In this view model, the hashtag lookup through PostingsAPI().getHashTag and the three location requests (getStatesAPI, getDistrictsAPI, getConstituencyAPI) each have a responseListener. None of these listeners turns the activity loader off, so once the spinner is up it stays up. The loader is probably started before each call is made; that needs a quick check. I want each listener to call activityLoader(false) first, before the error/response branching. That way a single line covers success, the error string and a null response alike. The hashtag callback uses activity1. The location callbacks use a nullable activity, so there I use a safe call to match the existing "if (activity != null)" guard.

uploadThreadPost is different. It owns a progress dialog. Its success branch goes on to show another dialog, success, which is set non-cancelable, and I'm leaving that path alone. The error branch and the branch that shows response.message only post a snackbar and never dismiss the progress dialog. I'm adding progress.dismiss() to just those two branches rather than putting one dismiss at the top. I can't confirm from here how the success path handles progress, so I don't want to change it. If the response is null with no error, none of these branches run and progress stays up. That still needs a look.

To test this, stub each API to return an error, and separately a non-success response. Then check that the loader and the progress dialog are gone and the snackbar is showing.